MainActivity no longer builds against the current project. The top-up screen's class has moved and is imported from a path that no longer exists. Its entry point for push-driven launches has a different name. The dialog fragment base class is now generic, so the plain type check no longer compiles. MainActivity needs to compile again, and push top-ups and dialog dismissal on state changes must keep working as before.

MainActivity imports TopUpActivity from com.jalriza.recharge.ui, and that class is gone. When a push arrives with pushType "0", the code calls TopUpActivity.start(this, pushBean.pushId) and then reports a "push_top_up" click. I will import the recharge screen from its new location under the existing name TopUpActivity using an alias. That way the class name at the call site and the reporting line stay the same. The new class exposes startWithPushId for the pushId-carrying launch, so I will call that instead of start. I still need to check that its signature takes an Activity and a String the same way. I am also adding an import for Benefit, which is probably needed by other code in this file.

The loop over supportFragmentManager.fragments checks `fragment is BaseDialogFragment`. BaseDialogFragment now takes a binding and a presenter type, as ActivityPopupFragment and RecommendBookDialog show. Kotlin requires star projections in an `is` check, so the check becomes BaseDialogFragment<*, *>. Because generics are erased, every subclass still matches, and dismissAllowingStateLoss is still called on each one. A test should confirm that a push with type "0" opens the top-up screen with its id, and that open dialog fragments such as ActivityPopupFragment are dismissed.